Choosing a student on the Track Vehicle screen should draw that student's vehicle route on the map, ending where the marker sits. The selection handler still drives the route line through a type and method with unclear names that do not fit the screen's map line. The route should update whenever the selection changes.

When a student is picked, TrackVehicleSelectionListener copies each point's LatLng from state.points into actualCopy. It then hands that list to activity.routePolyline, which it holds as the unclear type g_2 and drives through a method just named a. The activity declares routePolyline as a Google Maps Polyline, so the listener has to use that type and call setPoints with the copied list. The null guard stays, because the line may not exist yet. In that case only the marker and the vehicle text refresh. The rest of the handler, including the runOnUiThread block, stays as it is.

setPoints replaces the whole line. So a student without a vehicle probably ends up with an empty line, as long as state.points is cleared first, which still needs a look. A test should check that the default student's line has three points, with the expected first and last coordinates, and that the marker ends at the last one. After switching to a student without a vehicle, the line should be empty and the unavailable-service message should show.